The turn-by-turn map controller still talks to the server through its own route-service and session types, while the other map and route screens are moving to one shared navigation proxy that the server proxy factory builds. That leaves this screen on a separate API that has to be kept alive only for its sake. It should use the same shared navigation proxy and callback session as the other screens. Route requests, selected-route requests and the periodic refresh must behave exactly as they do today.

Right now the controller's constructor asks `ServerProxyFactory` for a `ServerProxySession`. It then builds a `RouteService` on top of that session, and both report back to the controller. Three calls on `routeService` do the actual work. `refresh()` runs on the periodic tick, in the branch that also increments `routeTick`. `requestRoute(originStop, destStop, routeCal, tollRoads)` runs when an origin is known, with `routeCal` and `tollRoads` read from preference indices 0 and 15. `requestRouteById(...)` handles the selected-route path after the null check on the stops.

The other screens are switching to the factory's `createCallbackProxy` and `createRouteProxy`, and they hold the result as `INavigationProxy`. This class is the remaining user of the older pair. The plan is to type `routeService` as `INavigationProxy` and build the session with `createCallbackProxy`. The session type is `MissingAudioSource`, a name whose meaning is unclear to me but which the sibling classes also use. I then pass that session to `createRouteProxy`. The "session first, then route proxy" order stays, and so does the comment explaining it.

On the interface I map `refresh` to `flushResourceRequests`, `requestRoute` to `requestStaticRoute`, and `requestRouteById` to `requestSelectionRoute`. The arguments keep the same order, including the literal `false` values around `flag_allowReroute`. I could keep a thin adapter class with the old names so that nothing here changes. That would still mean one more route API to maintain, and removing that is the point of the work. Whether `flushResourceRequests` really does what the old `refresh` did on each 3000 ms tick needs a look in its implementation. If it only flushes queued requests and does not poll for route updates, the periodic refresh would quietly stop working.

The `IllegalArgumentException` for a null origin or destination stop stays as it is. Any response handling in this class that does `instanceof` checks on or casts to the old types probably has to move to `INavigationProxy` as well, and I still need to check that. A test should confirm four things. The route proxy is created with the session from `createCallbackProxy`. Each tick in the non-terminal branch calls `flushResourceRequests` once and increments `routeTick`. The static request gets the preference values from indices 0 and 15. The selection request forwards `routeIndex`, `locations`, `locations.length` and `flag_allowReroute` unchanged.